On the sign-in record screen, a sign-in from the same month of an earlier year seems to be treated as if it belonged to the displayed month. Each record should appear in the list and on the calendar only for its own year and month, so that past years do not clutter the current view.

The record screen shows a calendar month together with a list of that month's sign-ins. The current test only covers records from this month and last month, so it cannot tell whether records are matched by year and month or by month alone. I suspect the matching ignores the year, but I still need to check how the activity filters records and marks calendar cells. If it does, a record dated the 15th of this month one year ago would show up in today's list and mark today's calendar. The fix should compare the full year and month, not the month number, and the year must carry over correctly when the left arrow goes back across January.

The test adds a record on the 15th of the current month last year. The existing check that the current month lists exactly one record then also shows that the old record does not leak into this year. After the test reaches the previous month, it presses ll_left_calender eleven more times. That lands on the same month last year, where the list must hold one entry and cell 15 must have a background.